The test KDoc comments in the set-top box movies screen tests start with bare codes like "J12" and "J8". These labels mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the codes.

The class comment on StbMoviesScreenTest begins with "J12 on the set-top box". The comment on aTitleBoughtSinceItsListCamePlaysAfterItsPaymentCheck begins with "J8:". These look like references to some outside list of journeys or scenarios. Without that list they are noise, and they go stale if the numbering changes. The rest of each sentence already says what the test covers: the movies screen driven from its view model over the stub server, and a title bought after its list arrived that plays once its payment check finds it bought, with no payment dialog. So I only drop the prefix and capitalise the start of the sentence.

I leave the wording otherwise alone and make no change to test logic, so nothing new needs testing. The same kind of prefix probably appears in other test files, and those likely get the same treatment in their own files. I should search the project for similar "J<number>" comment prefixes to keep the style consistent.